The workout summary screen shows a new-record line and a volume comparison against the previous workout. It does not say how this session's heaviest weight compares to the previous workout's. Lifters want that top-weight comparison too, in the same style and respecting the chosen unit.

In this test, the summary after the unit is switched to pounds shows the record line "New record: 115.7 lb (was 110.2 lb)", the volume line "Volume: 1852 lb ▲ (vs previous workout 1764 lb)", and the per-set line. There is no line comparing the top weight of this session with the previous one. The data for it probably already exists, since the record line shows both 115.7 and 110.2. So I want a top-weight line that follows the same wording and arrow convention as the volume line: "Top weight: 115.7 lb ▲ (vs previous workout 110.2 lb)".

The screen code that builds the summary needs to produce this line. That code lives outside this test, so I still need to locate it. Reusing the volume line's formatting there keeps the direction arrow and the unit conversion consistent. This test only checks the pounds case where the weight went up. It should assert the new line alongside the existing ones, so that both the lb conversion and the ▲ marker are pinned down. Arrow behaviour when weight drops or stays the same, and when there is no previous workout, is worth checking, but it is not covered here.